On the profile screen, opening the camera and then backing out without taking a picture still counts as choosing a new photo. The next save can then replace the stored profile picture with an empty file. Failures are also silent or misreported. A failed photo upload just closes the loading dialog. A rejected profile write still shows "Profile updated successfully". A gallery pick that cannot be read does nothing. A cancelled shot should keep whatever photo was chosen before. Any failed upload, save or pick should tell the user "Something went wrong. Please try again." so they know to retry.

Today the camera branch in ProfileFragment assigns the result of AppUtils.createImageFile straight to photoFile before launching the capture intent with EXTRA_OUTPUT. onActivityResult ignores any result other than RESULT_OK, and the comment there claims photoFile then keeps its previous value. For camera shots that claim is false. photoFile was already overwritten with a freshly created, probably empty file at launch time. A cancelled shot therefore leaves photoFile pointing at that empty file, and the next save probably treats it as a new picture to upload. The stored profile photo gets replaced with nothing useful.

The fix is to stop sharing one field between "where the camera writes" and "what the user has chosen". I'll add a separate cameraFile that the camera branch creates and hands to FileProvider.getUriForFile. Only case 101 under RESULT_OK promotes it with photoFile = cameraFile before setImage. I could instead remember the old photoFile and restore it on cancel. That spreads state across two callbacks and still breaks if the result never arrives. A dedicated field keeps the chosen image untouched until a real picture comes back. SignupActivity and AddFactActivity have the same pattern and get the same split. The gallery path, case 102, already assigns photoFile only after reading a path, so it stays as it is.

Edge cases: if createImageFile throws, cameraFile keeps its earlier value, and the launch still goes ahead if that value is non-null. That matches the old behaviour for photoFile, so I'll just update the comment. In case 102, getRealPathFromURI can return null, which makes the File constructor throw. Right now the catch only prints the stack trace. I'll add the error toast there so the user learns the pick failed, while photoFile keeps its previous value. AddFactActivity also restores cameraFile across recreation. Whether this fragment needs the same for a camera round trip that rebuilds the host still needs a look.

On reporting: the upload's onFailure only dismisses loadingDialog, so I'll add the same "Something went wrong. Please try again." toast. The updateUserDataToFirebaseWithListener callback shows the success toast without looking at the task. It should check task.isSuccessful() and show the success message only then, and the error message otherwise. The other screens get matching checks so all three behave the same.

A test should start the camera from the profile photo, receive RESULT_CANCELED, and save. It should then see "Profile updated successfully" and an unchanged profileUrl in the database, which pins down that the cancelled shot did not replace the stored photo. With writes refused, it should edit a field such as the first name and save again, and expect the error toast instead of the success message.